The code no longer compiles. The login check in com.lorvivik.mwzs.common is named isUserLogin, not isLoggedIn, and the tab indicator helper in com.lorvivik.mwzs.utils is named TabLayoutUtils, not MagicIndicatorHelper. Many screens, including the tag manager, still import the old names. The project needs to build again, with no change in behaviour.

This file imports com.lorvivik.mwzs.common.isLoggedIn and com.lorvivik.mwzs.utils.MagicIndicatorHelper. Both are unresolved references, so the file fails to compile. The same two imports break many other activities and fragments. One option is to rename every call site in every file. That touches a lot of bodies and makes the review noisy. An import alias avoids this: isUserLogin as isLoggedIn, and TabLayoutUtils as MagicIndicatorHelper. The bodies then compile untouched, and each file's change stays on its import lines. The cost is that the old names live on locally. That is acceptable until someone does a proper rename later.

One edge case needs checking. TabLayoutUtils must expose the same members and signatures that callers use through MagicIndicatorHelper. isUserLogin must also be an extension or function with the same receiver and return type as isLoggedIn. I probably need to confirm both. Other files that use these names need the same import fix. A successful compile and an unchanged tab and login flow on this screen would settle it.